When images with EXIF data that includes an Interoperability sub-IFD are rewritten, the output carries over a pointer to that sub-IFD that no longer points at valid data, so other readers can see a broken or corrupt EXIF block. Writing should also give a well-formed file when IFD0 has no entries. Rewritten EXIF should always be structurally valid.

Right now readIfd handles the EXIF and GPS pointer tags in IFD0 by recursing into their sub-IFDs. The Interoperability pointer, 0xA005 inside the EXIF IFD, gets no such handling, so it is stored as an ordinary LONG value. When the file is written back, the IFDs are laid out again at new offsets, but that tag keeps its old offset value. The result is a dangling pointer into unrelated bytes. I don't want to parse and rewrite the interoperability IFD because its content is rarely useful. The simplest correct behaviour is to drop the tag while reading, the same way the other pointer tags are consumed, so a stale offset can never be written. I'll define it with defineTag(IFD_EXIF, 0xA005) so it only matches inside the EXIF IFD and a tag with the same number elsewhere is left alone.

The second problem is in the layout step. IFD0 always sits at offset 8, and the header points to it. If getIfdSize(ifd0) comes back smaller than a minimal IFD, probably 0 for an empty map, the EXIF IFD would be placed on top of IFD0. So I'll reserve at least 2 bytes for the entry count plus 4 for the next-IFD link. The writer that emits IFD0 probably needs a look to confirm it still writes a zero count in that case. Tests should round-trip a file that has an interoperability pointer and check that the tag is gone and every offset is valid. A second test should write with an empty IFD0 and re-parse the result.